On the merchant's money-record list, the spinner keeps going when the server refuses a pull-to-refresh or a load-more, returns an unexpected reply, or returns an empty first page. An empty page 1 also leaves the old rows on screen. Every reply should end the spinner, and an empty first page should show an empty list. A refused load-more should retry the same page next time.

The refresh and load-more result handlers in MoneyRecodeMerActivity only do work on the success path. If the status isn't success, if page 1 comes back with no data, or if parsing throws a JSONException, they fall through silently. Nothing tells mRefreshLayout to finish, so the header or footer spins forever. An empty page 1 also leaves localList holding stale rows. On load-more, page has probably been advanced before the request goes out, so a failure skips that page on the next attempt.

I want every exit path to end the layout. An empty page 1 clears localList, notifies mMyAdapter and finishes with no-more-data. An empty load-more page finishes with no-more-data. A refused or unparsable reply finishes with false. On a failed load-more I also decrement page. I'll guard each call with a null check on mRefreshLayout, as elsewhere. RechargeRecodeActivity has the same gaps and needs the same treatment. A test should end the session, then pull and load-more on both screens. After time passes, each list should be at rest.